The items fragment does not build against the current shared code. It attaches its paging scroll listener to the RecyclerView through an unclear method name. It also stores its page-request result handler in a listener field and callback type that no longer line up with the shared listener holder. Both need to use the current names so my-items paging and refresh keep working.

Right now MyItemsFragment sets up paging by calling recyclerView.j(scrollListener) with a PagingScrollListener in mode 5. Before each page query it assigns a LoadResultCallback carrying isFromRefresh and kind 3 to loader.state.requestsListener. The holder class that the loader state exposes now declares a FeedPageRequest field called hmuRequest for this page request. The other screens (HomeFragment, LikesActivity, ProfileVisitorsActivity) are moving to addOnScrollListener and to the holder's named fields. This fragment should follow the same pattern rather than keep a private alias.

So I'll switch the import to app.dispatch.FeedPageRequest and construct it with the same arguments: the fragment, isFromRefresh and 3. That keeps the refresh flag reaching the result handler. I'll also use addOnScrollListener. The assignment has to stay ahead of the request being sent. The response side probably reads hmuRequest now, so I still need to confirm that. A test should check that a refresh load and a scroll-triggered load each reach the handler with the right isFromRefresh value.